On the ranking screen, if the sort categories fail to load when the screen opens, tapping the header fetches them and shows the popup, but picking a category then fails to load any rankings. If the server returns an empty category list, one tap can keep asking the server for categories over and over. A category picked from a popup should always load its rankings. An empty list should be requested once per tap, without reopening the popup.

In `disposeOnesortDataCallback`, a null `vo` returns early. Otherwise the code takes one of two paths. When `isShow` is false it finds the default sort, builds `reqVo`, creates `pull` and requests data. When `isShow` is true it only reopens the popup through `onShowOneSortPopw`. `pull` is created only on the first path. So if the fetch at startup comes back null and the user then taps the header, the callback runs with `isShow` true. The popup opens, but `pull` stays null, and choosing a channel has nothing to request with.

I want the default-load path to run whenever `pull` is null, even while the popup is waiting. Then `onShowOneSortPopw` should run as a separate step if `isShow` is set. That way a first fetch triggered by the popup both loads the default sort and shows the choices. I don't want to move `pull` creation into the popup code, because that would copy the default-sort logic in two places.

An empty list is a different case. It is not null, so it used to fall through. With `isShow` true it reopened the popup. Since `onShowOneSortPopw` calls `getOneSort` again whenever `vo` is empty, this probably loops. The fix is to treat an empty list like null: clear `isShow` and return, so nothing loads and no popup opens, and the next tap asks again.

The tests should cover two cases. First, a null first response, then a tap and picking item 1, should show the "电视剧" title and fill the list. Second, an empty response should be requested exactly twice: once at startup and once for the tap.